Video thumbnails leak native resources. Each request creates a MediaMetadataRetriever and never releases it, even after a successful decode. If setting the data source or grabbing a frame throws, the retriever is also left open. Every video thumbnail request should free its retriever whether it succeeds or fails.

For a mime type starting with "video/", the thumbnail path builds a MediaMetadataRetriever and calls setDataSource with the context and uri. On API 27 and up it takes a frame at the requested size through VideoFrameCompat.getScaledFrame. Below that it uses getFrameAtTime, which the code does not scale. Nothing ever calls release, so the native retriever lives until the object is finalized. That is wasteful when many thumbnails are generated. It is worse when setDataSource throws on an unreadable uri, because the exception skips any cleanup placed after the frame call.

I'll wrap everything after construction in try/finally and call release in the finally block. This works on every supported API level, unlike try-with-resources. Construction stays outside the try, so release always has an instance to act on. The returned bitmap is independent of the retriever, so releasing it afterwards is fine. The API 27 branch and the older branch keep their current behaviour. The non-video path through DocumentsContract.getDocumentThumbnail is untouched.